The app-open ad loading in AppOpenManager builds its ad request through unclear short-named types (i4.e_2 and i4.e_2.a_2) instead of the public Mobile Ads request API. The code should read as ordinary, maintainable SDK usage, consistent with the rest of the ad code.

Right now AppOpenManager's fetch path builds the request with an unclear builder type, e_2.a_2. It wraps that builder in e_2 through a constructor and passes the result to k4.a_2.a along with the application, MyApplication.adUnitId, orientation 1 and the load callback. That works, but nobody reading it can tell it's an ad request. I'll swap in AdRequest.Builder and call build(), which gives the same kind of request. I'll keep the k4.a_2.a call and the callback untouched, since this work is limited to the request type.

The same pattern shows up elsewhere. AdManager's banner and interstitial loads, SplashScreenActivity's app-open and Google interstitial paths, and the MobileAds/RequestConfiguration setup in MyApplication all need the same treatment so nothing still depends on the i4 import. A test should confirm that app-open loading still reaches the same unit id with a non-null default request, and that the project compiles without the i4.e_2 import.